The image grid on the consultation-booking screen sets its selector from a bare 0. The comment says the selector is meant to be transparent so the default press highlight stays hidden, but the literal doesn't say so. Make that intent obvious in the code without changing how the grid looks or behaves.

In the view setup, noScrollgridview gets its selector from a ColorDrawable built with the raw integer 0. That value is fully transparent ARGB, so the grid's default press highlight is suppressed, as the comment above says. The behaviour is correct. A reader just has to know that 0 means transparent black, and the plain number looks more like a placeholder or an accident than a deliberate choice.

I'll pass Color.TRANSPARENT instead. It is the same value, so nothing visible changes, and it needs the android.graphics.Color import next to the existing BitmapFactory and ColorDrawable imports. I could instead swap in a transparent color resource or a selector drawable defined in XML. Both add indirection for a one-line setting, so the named constant is the lighter fix. Since the color value is identical, there's no real edge case. If I test anything, it's that the grid still shows no highlight on press.